On a screen whose size matches the frame image exactly, the radar frame does not get drawn. The scaled bitmaps are the ones drawn, and they come out unusable there. The frame should draw correctly on every screen size, including the one where no scaling is needed.

Right now, after building scaled copies of entity, framebody, radarscreen, green, red and yellow, the code recycles all six originals on the assumption that each scaled copy is a separate bitmap. When the requested size equals the source size, the scaling call probably hands back the very same Bitmap object. In that case recycling the "original" also recycles the bitmap we go on to draw, and the frame disappears. I'll keep the recycling but skip it whenever the scaled reference is identical to the original, compared by reference with !=. That still frees memory in the usual case. Always copying, or never recycling, would either waste work or leak. Each of the six bitmaps gets the same guard, since any one of them could land exactly at its target size.

The test uses Robolectric native graphics with a 160dp by 240dp screen, which is meant to match the frame image. It renders the parent of view 1 into a 160×240 bitmap. It then asserts that the pixel at (2, 120) is fully opaque, meaning the frame really was painted there.